The conversation adapter's view-holder methods use the opaque type v0_2 from O2 instead of RecyclerView's own holder type. This makes the adapter hard to read and out of step with the other adapters being moved to the standard RecyclerView types. It should use the standard holder type throughout.

ConversationAdapter extends BaseAdapter and overrides onCreateViewHolder and onBindViewHolder. Both methods use v0_2, imported from O2, as the holder type. Nothing in the name says what it is, and the import exists only for these two signatures. Related adapters are moving off the O2 types as well. Some, like CountryCodeAdapter and ParQAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names. So this adapter should say RecyclerView.ViewHolder and drop the O2 import. It already imports RecyclerView, so no new import is needed.

I am changing only the holder type here, not the parent type parameter. onCreateViewHolder still takes a RecyclerView parent, and the class still extends BaseAdapter. The @Override annotations only compile if BaseAdapter's declared signatures also use RecyclerView.ViewHolder. That probably changes alongside this, but I still need to check it. Each view holder returned by onCreateViewHolder, such as TimeZoneHolder, must also be a RecyclerView.ViewHolder for the return type to hold. The instanceof dispatch in onBindViewHolder stays as it is. A build that compiles, plus binding a conversation list with both message view types, would confirm nothing regressed.